The flying score label that rises from a point stays fully opaque for its whole flight and then disappears all at once. It should fade out smoothly over its short life. It should also sit above the point it starts from, not centred on it, so the feedback reads cleaner and does not cover what was hit.

Today Label.draw renders the text with GraphicsPF.HCENTER at the label's coordinates and sets no transparency. Its event method is empty, and AcceleratedObjectUI.event only advances its own time on event code 1 without forwarding anything to the drawable. So the label has no notion of how old it is and cannot fade. I'd rather let the label count its own ticks than derive its age from the accelerated object's time. To do that, AcceleratedObjectUI.event has to pass events on to the drawable while it is unfinished, and it must return early once finished. Then Label counts code-1 events and sets transparency to ticks * 100 / LABEL_TICKS, resetting it to 0 after drawing so other drawing is unaffected. Adding GraphicsPF.BOTTOM anchors the text above the point.

The edge case is how the tick count lines up with LABEL_TICKS. If the object runs for that many ticks, the label should reach 100 just as it finishes. A test should check that transparency rises from 0 toward 100 across the life, that it is reset after every draw, and that a finished object forwards no events to its drawable. Other drawables used with AcceleratedObjectUI will now receive events too, so their event methods probably need a look.